The theme refresh and related dialogs pass raw integer literals as toast message IDs. Readers can't tell which message is meant, and a resource renumbering would silently show the wrong text. The toasts should refer to their string resources by name, so each message is clear and stays correct.

ThemeRefreshCoroutine's completion path does three things. It copies the theme list into themeAdapter, stops the SwipeRefreshLayout spinner and toasts 2131886264. That number only means something through the generated resource table, and if resource IDs shift it points at some other string with no compile error. Sibling handlers have the same issue: ThemeResultHandler's empty-result and failure toasts and SetWidthClickListener's invalid-width toast. I'll fix them together so the package is consistent.

I'll import aris.hacker.launcher.R and pass R.string.theme_updated instead. That keeps the Toast.makeText(context, int, duration) call and the short duration untouched. The names have to match entries in the project's strings resources. Other toast call sites in the package probably use literals too and still need a look. A test should check that a successful refresh toasts the "theme updated" text and that the spinner stops.